The install screen content and other composables still type their coroutine scope as an opaque type whose name says nothing about what it is. The scope should be typed as the standard kotlinx coroutines scope everywhere, so readers and callers see that it is a coroutine scope and no casts to an unclear type are needed.

Right now InstallScreenContent takes its `scroll` argument as `bc.t_2`. When it builds its remembered `LaunchLambda` it casts `this.onConfirm` to `bc.t_2` too. Other places refer to the same scope under a second name, `app.ui.content.t_2`. Both names are unclear and hide that the value is a coroutine scope. The value comes from the composer's remembered coroutine scope, which probably means `j1.b_2.k`. Elsewhere it is read for its context, via `l()` where `coroutineContext` is meant. So I am typing it as `kotlinx.coroutines.CoroutineScope` and importing that. I am not adding a local alias, because a second name would keep the confusion.

In this file, only the constructor parameter and the cast inside the `LaunchLambda` construction change; the layout logic stays as it is. The same type swap has to happen in the other holders and users: `UpdateSession`, `ContextStarter`, `h0_2`, `ContentDebugAction`, `ListContentLambda`, `LoadImagesContinuation`, `y0`, `CrashReportScreen` and the settings and dialog composables. `LaunchLambda`'s constructor also needs a look to confirm it accepts the new type. A build check should confirm that every cast site compiles and that no reference to `bc.t_2` or `app.ui.content.t_2` remains.